The detail display view downcasts its inflated row root to LinearLayout and casts the divider lookup to View, although neither cast is needed. This clutters the code, draws redundant-cast warnings, and means a row layout with a different root type would crash. Please tidy this up without changing behaviour.

Each row in DetailShowLinearLayout inflates Layout_GroupID1 and casts the result to LinearLayout before storing it in holder.rootView. It then looks up R.id.view_line with a cast to View, which is a no-op. The code only calls findViewById on rootView, and that method already exists on View. So the LinearLayout cast does nothing except tie the code to the layout's root element. If that root ever changes, the result is a ClassCastException. I drop both casts. The holder's rootView field has to be typed as View for this to compile, so I need to check that declaration and widen it if it is narrower.

The sibling layouts (GroupLinearLayout, DetailRawLinearLayout, StarLevelView) use the same inflate-and-cast pattern, so I clean them in the same pass. The TextView cast on tv_name stays, because setText needs it. The flag == 0 branch still gives the divider LinearLayout.LayoutParams. That depends on the divider's parent, not on rootView's declared type, so it is unaffected. A test should inflate a row in both flag modes and check that the name text and divider parameters come out as they do now.